The byte-escaping routine in RecordStorage corrupts keys that are not well-formed UTF-8. A lead byte of 0xF0 or above is silently dropped, so characters like emoji disappear. A sequence cut short at end of input yields a garbage escape such as "%0FFFFFFFF". Every byte outside the unreserved set should be escaped on its own, whatever the charset, so the output is faithful and reversible.

Right now the loop treats any byte at or above 0x80 as the lead of a UTF-8 sequence. Below 0xE0 it escapes that byte plus one more read. Below 0xF0 it escapes that byte plus two more. For anything from 0xF0 up it appends nothing, so four-byte characters lose their lead byte entirely. The extra reads also skip the main loop's `ch >= 0` check. A truncated sequence therefore passes -1 to escapeByte, which renders it as "%0FFFFFFFF". The underlying mistake is interpreting the encoding at all. Percent-escaping works byte by byte, and the output is identical for one- to three-byte UTF-8 sequences anyway.

So I collapse all the non-ASCII branches into the same escapeByte call the control bytes already use, one byte per loop iteration. The existing `ch >= 0` guard then covers end of input. Tests should pin down: "é" (C3 A9) still gives "%C3%A9"; a four-byte emoji keeps all four escapes; a lone trailing 0xC3 gives "%C3" with no -1 artifact; and a Latin-1 byte gives a single escape. Callers that decode these names probably need a look for round-tripping.